The quiz screen's fragment has small readability problems that make it harder to maintain. The factory method holds a throwaway local. The random pick for which button gets the correct answer uses a meaningless name. The combo-number images are decoded into single-use Bitmap variables. Draw times are held in boxed Longs. The ten-minute record window uses names like "cullAmount" and "hasAmount" that say nothing about what they mean. I want these cleaned up so the intent reads clearly and no unused import is left. Runtime behaviour must stay exactly the same.

The fragment works, but several spots read worse than they should. getInstance creates a MainQuizFragment into a local and then returns that local on the next line. In the answer-shuffling block, a value from r.nextInt(10) goes into a variable called i1. Its only job is the even/odd test that decides whether mAnswer1Btn gets the correct answer. When the two combo digits are loaded from the assets "number/num_" images, each decoded stream goes into its own Bitmap local (bitmap, bitmap1) that is used exactly once.

The record-check loop is the part that most needs attention. For a bean with record type 1, it computes cullAmount as 10 * 60 * 1000, hasAmount as the current system time minus the record time, and leftTime as their difference. A jump is allowed only if leftTime is more than 1000. The comment above it already explains the window, but the names don't match it. "cullAmount" is really the valid duration, and "hasAmount" is really the elapsed time. I'll rename them to validTime and elapsedTime. The expression and the > 1000 comparison stay exactly as they are, so the roughly 599-second cutoff the comment describes doesn't move.

In both lucky-draw branches, curentDrawTime is declared as a boxed Long and passed straight to setRecordTime. I'd make it a primitive long. That drops a pointless box and unbox. One thing still needs a look: what QuizValueUtil.getSystemTime returns and what setRecordTime accepts. If getSystemTime returns a primitive, nothing changes at all. If it returns a Long that could be null, assigning it to a long would throw where the boxed form would not. It is probably a primitive, given that the record-check code already subtracts from it directly, but I'll confirm before relying on that.

For the other spots I'll take the simplest fix. getInstance returns the new fragment directly. i1 becomes randomNum. The two decodeStream calls go straight into setImageBitmap. Once that's done, the Bitmap import has no remaining use in the file, so it should go. I'd rather inline the bitmaps than keep descriptive locals, because each one is used once on the very next line. I'll leave the misspelled curentDrawTime name alone so the change stays focused and doesn't spread. The try-with-resources still closes both streams after decoding, so inlining doesn't change when the streams are read or closed.

In the presenter, ShowRewardAd and playRawFile name their parameters mConfig and mContext. That m-prefix suggests fields, and it's confusing in a class that really does have fields like mQuizHandler and mediaPlayer. I'll rename them to config and context, and update every use inside the anonymous RewardCallback and Runnable bodies. Each of those names is captured from a single enclosing parameter, so the rename is mechanical. I still need to check that nothing else named context is in scope there and could be shadowed.

No behaviour should change, so tests should pin down the existing behaviour. For the expiry check, a record saved just under 599 seconds ago should still allow the jump, and one with 1000 ms or less remaining should not. For the answer shuffle, an even random value should put the correct answer on the first button, and an odd value on the second. Showing combo digits should still load the right tens and units images. The draw-record path should save the same timestamp as before.